The infinite-loop page listener is harder to read than it needs to be. In the idle-state jump logic, a variable `next` is only ever a copy of the current page, and a cryptically named `n` holds part of the target calculation. A terse `pos` parameter and a throwaway local in the pager setup add to the noise. This is a readability cleanup with no change in behaviour: the paging should work exactly as it does today, and the code should say plainly what it compares.

In onPageScrollStateChanged I read the current item and the offscreen page limit. I also set `next = current` and never change it again. In the idle branch, `n` becomes `current` unless the current page is the trailing placeholder (offscreen - 1), in which case it becomes 1. Then `newPos` is `n` unless current is 0, in which case it is offscreen - 2. The jump happens only when `newPos != next`. Since `next` always equals `current`, I can drop it and compare against `current` directly. That keeps the meaning of the comment: nothing happens when the page is already a real one. I'm renaming `n` to `fromTrailing` because it is the intermediate value that handles the trailing-placeholder case. I'm also spelling out `pos` as `position` in getScreenView.

I'm not reshaping the two ternaries into an if/else chain. Keeping the structure makes it easy to check that this is a pure rename. Both edge cases stay the same: page 0 goes to offscreen - 2, the last page goes to 1, and every other page stays put. In the setup code I'll pass the new listener straight to setOnPageChangeListener instead of holding it in a local. A test should settle the pager on each page with three screens and check that only the two placeholder pages trigger a non-animated jump, and to the pages stated in the comment.